The coins page and the novels page each repeat the same toolbar-only page code: the layout, the toolbar lookup, a hard-coded title and a back arrow that closes the page. Pages of this kind should share that behaviour and take their titles from their manifest labels, so the title lives in one place.

Today CoinActivity extends BaseFeatureActivity, returns R.layout.activity_titled_page from getLayoutResID, and in findView looks up R.id.toolbar, sets the title to R.string.coin_title and makes the navigation arrow call finish(). NovelManActivity in another module does the same thing with R.string.advanced_novel. I want one base class in the shared ui package that does this once and titles the toolbar with getTitle(). That way the manifest label decides the title, and the page classes are left empty.

The catch is that getTitle() falls back to the application label when an activity has no label of its own. So each manifest entry probably needs android:label set to the string the code used before, coin_title for this page, and I still need to check that. The shared layout and toolbar id must also resolve from the ui module's R. A test should open the coins page and confirm that the toolbar reads the coin title and that tapping the arrow finishes the activity.